The test suite and the home feed activity carry some avoidable noise. Redundant casts sit on findViewById results, and a resolveActivity call passes a bare 0 for its flags. The first-launch usage assertion also compares the whole logged string, so it breaks on any change to the leading part of the event even when the part under test is intact. I want the code to compile warning-free, read clearly, and keep testing the same behaviour with assertions that only check what matters.

In the mention-search test, the result of findViewById is cast to FLMentionEditText before it is assigned to a variable of that same type. HomeFeedActivity does the same with a GridView cast when it builds the MagazineGridComponent. findViewById is probably the generic form in the SDK we compile against, so the cast is inferred from the target type. I can drop both casts and the now-unused GridView import in the activity. The receiver-side cast to FLMentionEditText in the activity's serviceId assignment has no typed target, so it stays.

The notification test calls resolveActivity on the tap intent with 0 as its flags. A literal 0 says nothing about intent, and lint usually objects to it. PackageManager.MATCH_DEFAULT_ONLY matches how a real tap launches the activity, through default-category resolution. The intent is probably explicit, so the resolved HomeFeedActivity name and the substring check should not change, but I still need to confirm the filter or component, because MATCH_DEFAULT_ONLY needs CATEGORY_DEFAULT for implicit matches. This needs the PackageManager import.

The first-launch test currently does an exact equality on the whole taken "activated" event, including the "/usage" prefix and the action field. The test is really about the dialog confirmation logging a firstlaunch event with nav_from feed_first. I'll assert that the event ends with the category tail and the data payload. The endsWith check still fixes the category value and the exact data object, but no longer the prefix or the action. A plain contains check would miss an unexpected trailing field, so endsWith is the better choice. The comment wording in BigPictureStyleNotification gets a small tidy as well.